In the voice list layout, every recording row in one layout shares the same playback key. While one row is playing, tapping a different row pauses the playing one instead of starting the row that was tapped. Seeking has the same mix-up. Rows also get view ids from a counter that restarts for each layout, so rows in different layouts can end up with the same id. Each row should be its own playback target: tapping a row plays or pauses that recording, and dragging its seek bar moves that recording, across all layouts on screen.

Right now the `img_voice` click listener and the seek bar's `onStopTrackingTouch` pass `layoutPosition` to `RecordPlayer`. That value belongs to the whole `VoiceLinearLayout3`, not to a row. So every row in the layout asks `isPlaying(layoutPosition)` with the same key. If any row is playing, a tap on a different row takes the `onPause()` branch and pauses the playing row instead of starting the tapped one. On top of that, `layoutPosition` is only stored after `addVoices(voiceData, addType)` has built the rows, and it stays -1 when only the two-argument overload runs. Layouts built that way probably all share the key -1.

The second problem is the id counter. `sNextGeneratedId` is an instance property, so each layout starts counting again at 1. The rows of two layouts therefore get overlapping ids from `generateViewIds()`, and any key based on row ids would collide between layouts.

I want a key that is unique per row, both inside one layout and across layouts. Each row's `contentView` already gets an id, probably from `generateViewIds()`. If I move the counter into a private companion object, one counter serves every instance, and that id becomes a unique key. I then pass `contentView.id` everywhere `layoutPosition` goes today: `isPlaying`, `isL3Runing`, both `l3Play` calls (in both argument positions) and `onSeekChange`. I considered deriving a key from `layoutPosition` plus the row index. That still depends on a value that is assigned late and can be -1. The row id is already there when the listener is attached, and it never changes afterwards.

Some edge cases. The compare-and-set loop wraps at 0x00FFFFFF back to 1. Now that the counter is shared, it moves faster than before, but wrapping stays extremely unlikely and still avoids the aapt range. The loop is already safe when several instances touch it, because `AtomicInteger` does the compare-and-set. `layoutPosition` is still assigned in the three-argument `addVoices`, but the listeners no longer read it, and I'll update the comment there to say so. The comment inside `generateViewIds` should also say that the counter is shared.

Before this goes in, I still need to look at `RecordPlayer`. It should only compare these keys for identity, and not treat them as adapter positions or use them as indices anywhere. If something else in the project calls `l3Play` or `isPlaying` with real adapter positions, that code needs checking for assumptions about the key. Recycled layouts also matter: if the rows are rebuilt, they get fresh ids. A recording that is still playing under an old id would then show up as "not running" under the new id. That behaviour is worth confirming.

A test should check three things. Two rows in one layout: while the first plays, tapping the second starts the second instead of pausing. Rows in two separate layouts end up with distinct ids. A seek on one row reaches `RecordPlayer.onSeekChange` with that row's id and leaves any other playing row alone. Tapping the playing row again should still pause it, and tapping a paused row should still resume through `onReStart`.